The bank-card screen still calls the repository's old upload method name. The repository methods are being renamed to a consistent naming scheme, so this call site no longer matches. The add-card request needs to keep working under the new name.

Right now the add-card flow sends bodyParams and the user agent through repository2.bankUp. It observes on the main thread and subscribes with an ErrorToastSubscriber whose onError dismisses the spinner. The repository layer is moving to consistent names: getGrowingIndex becomes growingIndex, getUserPosts becomes userPosts, createPoster2 becomes createPoster. Under that scheme the bank upload method becomes bankup. If I leave this call on the old name, it probably stops compiling once the repository side changes.

I only rename the call. Wrapping it or keeping an alias would just keep the inconsistency alive. The arguments, the main-thread scheduling, the subscriber and its onError and active handling stay the same. Other call sites are being renamed alongside this one, but I still need to search for any leftover uses of bankUp. A check should confirm that a successful bind still shows the success message and that a failure still dismisses the spinner.